The scene shop tags each scene as APK or APT through a type called InstallType, and it imports its JSON wrapper from a package named only "d". Both names are unclear, since the value is the scene's file format rather than a way of installing it. Clearer names are wanted so the shop, download and install code reads plainly, with no change in behaviour.

Today SceneDetailLoadRunnable sets sceneInfo.installType from the scene key: a key starting with "apk_" is APK, and any other key is APT. The same enum drives many other branches. SceneShopDetailActivity resets a finished APK download to the ready state. InstallTask chooses between loadThemeScene and the APK path, PriorityComparator puts APK scenes first, and SceneDownloadService falls back to APT when the extra is missing. The enum names the file format, so I am renaming it to SceneFileType. I am also moving the wrapper import to the json package.

I will keep the field name installType and the "installType" intent extra key. Renaming those would spread the change into the service protocol for no benefit. Because the enum travels through getSerializableExtra, the cast in SceneDownloadService and ScenePreviewActivity has to change in the same pass as the sender. Otherwise the cast fails when the intent is read. Every other reference in the package, and the enum file itself, probably still needs checking. A test should confirm that "apk_" keys still map to APK, other keys map to APT, and a missing extra still defaults to APT.